Several remote-setting view models, including the sound detection one, still use cryptically named calls: `Schedulers.d()` to pick the background thread for API requests and `ToastUtils.T(...)` / `ToastUtils.V(...)` to show save results. These names hide what the calls do and make the screens harder to read and maintain. The view models should use the standard, self-describing RxJava IO scheduler and a clearly named short-toast call. Loading, saving and the user-visible messages must behave exactly as they do now.

In this view model, `queryDataRange` and `queryData` subscribe to `AiAlarmApi.getSoundDetectionRange` and `getSoundDetection` on `Schedulers.d()` and observe on the main thread. `saveChannelData` calls `ToastUtils.T(R.string.IDS_SAVE_FAILED)` when `primaryData` is null, and `ToastUtils.T(R.string.IDS_SAVE_SUCCESS)` when the response result equals "success". It is unclear from the names what `d()` and `T` stand for. Network requests belong on RxJava's IO scheduler, so I am switching both queries to `Schedulers.io()`. I am also replacing `T` with `ToastUtils.showShort`, which says plainly that it shows a short toast with the same string resource.

I am not touching anything else. The failure path still sets `result`, and `clickBackDialogSave` still receives `autoExit` on success. The API calls and their arguments stay the same. The one behavioural risk is the toast: `showShort` probably shows a short-duration toast, and I still need to confirm that it matches what `T` did. I also need to check that it accepts both string resource IDs and plain strings, because elsewhere `V` was called with an error string.

The same rename is needed across the sibling view models: MeasurementViewModel, AiSetup1ViewModel, RemoteSettingRecordScheduleViewModel and EcoModeViewModel. In EcoModeViewModel the `ApiResponse` import path also moves to `ApiModels`, so I need to check every import compiles. Tests should confirm the queries run off the main thread and deliver on it. They should also confirm each save path shows the expected string and sets `clickBackDialogSave` or `result` exactly as before.